After a test finishes, the app's PatronDatabase singleton stays open. The next test then reuses a stale connection instead of opening its own database file. Tests need a way to just close that singleton after each run, with no wiping or reopening, so state doesn't leak between tests.

Today freshDb does everything at once. It reaches into PatronDatabase's private static "instance" field by reflection, closes whatever is there and nulls the field. It then deletes "patron_database" unless keepFile is set, and returns a new PatronDatabase(app). That suits setup, but teardown has no way to only close. Calling freshDb in an @After would delete and reopen the database for no reason, and it would leave a new open instance behind, which is the problem I'm trying to fix. The singleton probably survives between Robolectric tests, so a later test can get a connection to the previous test's file.

I'll move the reflection close-and-null into its own closeDb(). freshDb will call it and keep its current delete and reopen behavior. closeDb has to cope with a null instance, which the cast to PatronDatabase? and ?.close() already do. That matters because some test classes may never open the database. Each Robolectric test class that touches the database (A1JSONUtilsTest, A1UtilsRulesTest, PatronDatabaseUtilsTest, PatronMigrationTest) gets an @After that calls TestApp.closeDb(). A useful check is that after closeDb, PatronDatabase(context) builds a new instance instead of returning the old one.